The dashboard resource flow is meant to pass on the resource for adding an entry to search history. Instead it hands over the web history list, which is the wrong data and does not match the `Resource<SearchHistoryView>` the flow promises. The dashboard should get the add-to-search-history resource.

`DashboardResourceFlow` wraps the `StateFlow<SyveVikUiState>`. Its `DashboardResourceCollector` turns each state into one emission on a `FlowCollector<Resource<SearchHistoryView>>`. Right now it emits `value.webHistoryView`. Going by the `copy` helpers of `SyveVikUiState`, that field holds a `Resource<List<WebHistoryView>>`, not a single `SearchHistoryView`. So the collector picks the wrong field, and the types do not line up. The state already carries `addToSearchHistory` typed as `Resource<SearchHistoryView>`, and that is the field the flow is meant to forward.

I could instead widen the flow's element type to the web history list. But the dashboard's consumers are typed to `SearchHistoryView`, and the class comment shows the intent is one resource per state. So I switch the emitted field and correct the comment to name `addToSearchHistory`. The existing behaviour stays: the same resource is re-sent whenever another part of the state changes.

A test should pin down two things. Setting `addToSearchHistory` produces that exact resource. Changing an unrelated field, such as `lastQuery`, re-emits the same resource rather than something from `webHistoryView`.